The accessibility descriptions for a line use `getDestination()` and `getOrigin()` on the connection section. The section model is moving to direction and departure-text accessors. The spoken line label and section header should announce the same direction and departure text that the rest of the app now displays, so screen-reader users hear what is shown on screen.

Right now `describeLine` joins the line name, an arrow string and a place name. With a plan it uses the right arrow and `sd.getDestination()`. Otherwise it uses the left arrow and `sd.getOrigin()`. `describeLineHeader` builds the section prefix, line name, right arrow and `getDestination()`. Other classes are switching the same kind of lookups to `getDirection()` and `getDepartureText()`. `JourneyInfoRenderer` already uses direction for departures and departure text for arrivals. If the descriptions keep the old getters, they can fall out of step with what is displayed, or stop compiling if those getters go away.

So I swap in `getDirection()` for the planned/right-arrow case and the header, and `getDepartureText()` for the left-arrow case. The arrows and the overall string shape stay as they are. Either value could be null and then render as "null". I'd like to guard that, but the old code had the same risk, so I leave it for now. A test should check both branches of `describeLine` and the header text against known direction and departure-text values.